Several BackBlaze archive tests each build the backup or restore command by hand: clip parameters, hard-coded argument arrays, titles and overrides. This duplicates setup and scatters knowledge of the command arguments. Tests should schedule copies and restores through one shared path on the test host.

In JobQueueCommandTest, setup builds CommandParameters from plugin.clips(1, 2), sets the arguments to "", "archive", "Submit", and constructs a BackupCommand with the title "Schedule copy to BackBlaze" and the archive overrides. ScheduleCommandsTest has a private schedule helper that does the same thing and also picks RestoreCommand for "Restore". ArchiveServiceTest builds a RestoreCommand inline. PluginOnHost already has a schedule(config, jobType, clipIDs) method that builds the backup command with those same arguments, so the copies are redundant. I'll add a matching scheduleRestore on PluginOnHost with empty arguments and the restore overrides. Then every test calls those two methods, and the private helper and the now-unused imports go away.

One small difference: the shared schedule method titles the command "Schedule " + jobType + " to BackBlaze", not "Schedule copy to BackBlaze". The existing assertions only cover the response message and result mode, so that title change probably doesn't matter. The tests themselves pin down behaviour, so they should pass unchanged. In JobQueueCommandTest that means job 2 still exists after scheduling clips 1 and 2.